This deployment bean tracks the current operation in a `command` field, but everywhere it checks or sets that field it uses bare integers (0, 1, 2 and so on). The numbers appear in switch statements, in guards on `available`, `read` and `write`, in the web-service special cases, and in the commit loop. A reader has to remember which number means get, put, update, delete, list, generate or scan. I want every place in this class to use the named command codes instead, so the code reads clearly and cannot drift from the codes clients use. Behaviour must not change.

The class stores the operation a client started in the `command` field and branches on it in several places, always with literal integers. `startCommand`'s switch opens the depot differently for 0 (build the archive and open it for reading), 1 and 2 (truncate or create it with a `FileOutputStream`), and 4 (write a library or shared listing and open it for reading). `endCommand`'s switch closes input for 0 and 4, flushes output and deploys for 1 and 2, and undeploys for 3. The web-service branch treats 5 as generate and 6 as a forced scan. The commit loop restores queued entries by setting `command = 1` before calling `endCommand("commit")`. The stream methods `available`, `read` and `write` guard themselves with the same numbers.

None of this is wrong at runtime. It is just opaque. Someone reading `command == 5` or `case 3:` has to know the protocol by heart, and if a client and this class ever disagree on a number, nothing would show it. The interface this bean implements, `DeploymentOperation`, probably already declares the operation codes as named constants, because only this file changes and the names still have to resolve. I still need to confirm that GET, PUT, UPDATE, DELETE, LIST, GENERATE and SCAN exist there with the values 0 through 6 in that order. The whole change relies on that mapping being exact. One wrong value would silently reroute an operation.

I could add private constants inside this class or turn the field into an enum. Private copies would duplicate the protocol and invite the drift I want to avoid. An enum would change the field's type and probably the remote method signatures clients call, which is far more than a readability fix. Using the shared names keeps the `int` field, the wire values and every signature the same.

There is one technical constraint. The names appear as `case` labels, so they must be compile-time constants, meaning `final int` with constant initializers. Interface fields are implicitly static and final, so this holds if they are declared with literal values. If any were computed, the switches would fail to compile, and I would find that out immediately rather than at runtime. The default branches, and any command value outside the named set, keep their current handling because I am not touching those paths.

I also want to catch every remaining literal. That means the commit-loop assignment, both web-service comparisons, all case labels in both switches, and the three stream guards. After this, any bare number still compared against `command` in the class is something I missed. I will search for `command ==`, `command !=`, `command =` and `case` followed by a digit to check.

Since behaviour should be identical, tests should pin down the existing contract. `available` and `read` throw `IllegalStateException` unless the command is GET or LIST. `write` throws unless it is PUT or UPDATE, and its message still starts with the numeric command value. A PUT followed by `endCommand("commit")` still deploys. DELETE with commit still undeploys. A webservice module with GENERATE or SCAN still takes its special path. A test that asserts the constants equal 0 through 6 would also guard against someone renumbering them later.